LiveMicReporter's on/off toggle is being renamed so the name says what it does: it switches mic reporting off or on, not the whole reporter. LiveEngineManager's exit and switch paths still use the old name. They need to use the new name and keep stopping reporting exactly as before.

Right now onExitLive calls LiveMicReporter.setEnabled(false) only in the branch where mOpenLive is false, just before getLiveCaller().onExitLive(). onSwitchLive calls it unconditionally, before clearing mCallChannel and calling getLiveCaller().onSwitchLive(). The name setEnabled suggests the reporter is being turned off as a whole. The call really only stops reporting, so the method is probably being renamed to setReporting on the reporter side. Once it is, these call sites will not compile unless they follow. I could keep a deprecated setEnabled alias, but that leaves two names for one switch, so I'd rather move every caller over. Other callers of the old name still need a project-wide search.

The behaviour must not move. The argument stays false. The call stays inside the !mOpenLive branch in onExitLive and stays first in onSwitchLive, ahead of the channel reset. A test should pin down three things: exiting as a listener stops reporting, exiting with mOpenLive true does not touch the reporter, and switching always stops reporting.